The certification navigation graph no longer matches the screens it hosts now that navigation has moved to androidx NavController with Destination.CertificationDestination as the root. Several screen entries are still wired the old way and pass the wrong things. In particular, the groups screen receives a route url string instead of the obbeVio id it needs. Every certification route should open its screen with the current root and arguments, and the start flow should still go through the location-permission gate before the first acquisition group.

Today each composable(...) block in NavGraphLambda calls a screen type such as CyneVelComposable, ComposableScreenContent, NavigationComposableHost, ObbeVioDetailComposable or ObbeVioGroupsComposable as if it were a plain composable function, passing destination = Destination.CertificationDestination to all but ObbeVioDetailComposable. These screen types now take their configuration in a constructor under their own names: rootConfig, root or route. Each one hands back content that needs the composable scope and the back stack entry. So each block has to build the screen with the right parameter name and then call it with (this, it). The location-permission entry keeps its destination and route parameters and only gains the (this, it) call.

The groups entry needs real care. It is currently given Route.ObbeVioIntroduction.toUrl(...) as a route string, but what the screen needs is the obbeVio id. I take that from it.arguments?.getString("obbeVioId") rather than rebuilding it from the url. I use !! because the argument is meant to be non-nullable with no default. I still need to check that this route declares an obbeVioId argument under exactly that name, or it fails at runtime. Building the screen object inline inside each block is simpler than keeping separate function wrappers, and it matches how the handlers elsewhere, such as NavigationTypeHandler and FilterRouteLambda, now take Destination.CertificationDestination directly.

A test should pin down the start flow end to end against a real NavHostController. When location permission is missing, starting a draft should land on the ObbeVioAOTLocationPermission url with optional=true, navigationType "ToGroup" and the group id. Once ACCESS_COARSE_LOCATION is granted, starting again should reach the acquisitions flow route with that obbeVioGroupId.